The repository setup code in RepositoryProvider reads every local and remote service through Java-style getter calls such as RemoteServiceProvider.getAuthRemoteService() and LocalServiceProvider.getCacheLocalService(). The two service provider objects are being reworked so that their services are exposed as Kotlin properties and no longer through getter methods. This file must keep compiling and wiring the same services into the same repositories, in the same order, with the same schedulerProvider. The goal is idiomatic, consistent Kotlin across the providers, with no change in which service instance each repository receives.

Right now RepositoryProvider.initialize builds every repository by calling explicit getter methods on LocalServiceProvider and RemoteServiceProvider. Examples are getApplicationVariablesLocalService(), getMaxmindRemoteService(), getCloudFirebaseService() and getGeocoderService(). The code runs in a set order. It builds ApplicationVariablesRepository and AuthTokenFirebaseRepository first, because RemoteServiceProvider.initialize and initializeAuthApi take them as arguments. It then calls RemoteServiceProvider.initialize(context, applicationVariablesRepository, applicationVariablesRepository). After that it builds InfoRepository, AuthRepository, AccountsRepository and the rest, finishing with GeographicsRepository.

The need comes from the provider objects. Their services are moving to Kotlin properties. Once the getter functions are gone, every call site here will stop compiling. Kotlin does map a property `x` to a JVM getter `getX()`, but that mapping only helps Java callers. Kotlin callers have to use property syntax, so the call sites here must change.

I will do a mechanical rename at each call site. `Provider.getFooService()` becomes `Provider.fooService`, with the first letter lowercased. I keep each argument in its current position, because the constructors take several services of the same kind in a row. ProductConfiguratorRepository takes fourteen arguments. CheckoutRepository and CatalogRepository both mix local and remote services. If I reorder anything by accident, it could still compile whenever two parameters happen to share a type, and then the wrong service would go into the wrong slot. I could instead keep getter methods on the providers alongside the new properties for compatibility. That would leave two ways to reach each service and no gain, since every Kotlin caller can switch now.

Evaluation timing needs thought. The old getters ran at the point of each call. Properties will do the same as long as they have custom getters or backing fields set during initialization. If a property is declared `lateinit`, reading it before RemoteServiceProvider.initialize throws, just as a getter returning an uninitialized field would have failed. That matters for the first block. It reads RemoteServiceProvider.maxmindRemoteService before RemoteServiceProvider.initialize is called, so that service must be available without initialize. I need to check that it still is in the reworked RemoteServiceProvider. If it is instead assigned inside initialize, the new code would crash at startup. The same check applies to LocalServiceProvider.applicationVariablesLocalService and cacheLocalService, which I also read before that call. The names also need checking against the provider declarations. I expect mediaFBRemoteService and gphotoMediaRemoteService to keep their odd capitalization, but that is worth confirming.

Besides this file, other Kotlin callers of the old getters probably exist elsewhere in the project and need the same rename. Java callers, if any, can keep calling getFoo(). If the providers are `object` declarations, Java reaches them through INSTANCE unless @JvmStatic is used, and that also still needs a look. Stray whitespace, such as the missing space before schedulerProvider in the GeographicsRepository line, can stay as it is so the edit remains a pure rename.

For tests, the useful check is that after initialize each repository holds the same service instances the providers expose. In particular, CheckoutRepository and ProductConfiguratorRepository should each get cloudFirebaseService and firebaseRemoteConfigService in the right slots. A startup test that calls initialize with a test schedulerProvider should also pin down that reading maxmindRemoteService before RemoteServiceProvider.initialize does not throw.